Fragment injector bindings for PickTripTypeAndPurposeFragment and the other support fragments are keyed with the generic class key. They should use the key type the support-fragment injection setup expects, so that these fragments resolve their injector factories and get injected.

Today the bindAndroidInjectorFactory method in this module puts the PickTripTypeAndPurposeFragment subcomponent builder into the map under @ClassKey. The return type is AndroidInjector.Factory<? extends Fragment>, where Fragment is the androidx fragment class. The map the support-fragment injector looks up is probably the one keyed by the support library's FragmentKey, not the ClassKey map. If so, a ClassKey entry lands in the wrong multibinding, and injection for this fragment either fails to build or finds no factory at runtime. That needs a check against the Dagger version in use.

The fix is to swap the ClassKey import for dagger.android.support.FragmentKey and annotate the binding with @FragmentKey(PickTripTypeAndPurposeFragment.class). @Binds, @IntoMap and the subcomponent stay as they are. Doing this for only one fragment would leave the maps inconsistent, so every sibling binding changes the same way: AboutAbax, Dashboard, ReportList, the map visibility fragments, odometer, carpool, tolls, ScoreDescription and the rest. A good test injects each of these fragments and checks that its dependencies are non-null.